The Realm proxy for CryptoMetadataEntity, like the sibling proxies for ScalarTokenEntity, RoomMemberSummaryEntity and PendingThreePidEntity, is written against opaque type and method names such as s_2, d_2, u_2, a() and H(). It is hard to read, hard to review and easy to get wrong. Some proxies already use readable names and others don't, so the set is inconsistent. All proxies should refer to the Realm internals by their real names: the proxy interface, the column-info base class, the row type, the column-copy method and the proxy-state accessor. Behaviour must stay exactly the same.

Today CryptoMetadataEntityRealmProxy implements s_2, its nested ColumnInfo extends d_2, and every setter holds its row in a u_2. The index-copy override is called a(d_2, d_2). copyOrUpdate, insert, insertOrUpdate and the batch insert check whether an object is already managed by casting to s_2 and calling H(). createDetachedCopy stores s_2.a_2 values in its cache. None of these names says what the thing is. The neighbouring proxies are in the same state, and PendingThreePidEntityRealmProxy is only half done: it already names RealmObjectProxy and ColumnInfo but still overrides a() and calls H(). The need is readability and consistency. I am not fixing a behavioural bug.

The mapping I am applying is s_2 to io.realm.internal.RealmObjectProxy, d_2 to io.realm.internal.ColumnInfo, u_2 to io.realm.internal.Row, and s_2.a_2 to RealmObjectProxy.CacheData. The column-copy override a becomes copy, and H() becomes realmGet$proxyState(). The rename only works if the base types expose those exact names, an abstract copy(ColumnInfo, ColumnInfo) on ColumnInfo and realmGet$proxyState() on RealmObjectProxy. I still need to check that those declarations and every other caller move together. If they don't, the @Override on copy stops compiling, or worse, a stale a() is silently left uncalled.

One wrinkle is specific to this file. Its nested class is itself named ColumnInfo, so importing io.realm.internal.ColumnInfo would collide with it. The other proxies can import it because their nested classes have distinct names like RoomMemberSummaryEntityColumnInfo. Here I import only RealmObjectProxy and Row, and I write io.realm.internal.ColumnInfo fully qualified in the extends clause and in the copy signature. The alternative would be renaming the nested class to match the siblings. That would ripple into every caller that refers to CryptoMetadataEntityRealmProxy.ColumnInfo, so I keep the name and qualify instead.

I am deliberately leaving the remaining short names alone. That covers proxyState.c() and d(), the table.a(...) setters, builder.a() and builder.b(...), objectContext.a(...), realm.p(), realm.c(...), and the CacheData fields a and b used for the depth comparison in createDetachedCopy. Renaming those would need matching changes in the proxy state, table and builder classes. That is a separate step, and mixing it in would make this one harder to verify. The managed-object checks keep their exact shape. A non-null realm whose d differs from the target still throws the cross-thread IllegalArgumentException. A realm with the same path still returns the object unchanged, or its row index for the insert paths.

Beyond this file, the same substitution has to land in every generated proxy that uses these types. That includes the mediator or module code that calls copy on column infos and passes Map<O, RealmObjectProxy> caches into copyOrUpdate, copy and update. Those map type parameters change in the signatures here, so callers typed against s_2 will probably fail to compile until they move too.

Since behaviour should not change, compilation across all proxies is the first check. After that, a test should cover the following. Copying one ColumnInfo into another carries every index, including maxColumnIndex. copyOrUpdate rejects a managed object from another thread and returns a same-path managed object as-is. insert on an already-managed object returns its existing row index. createDetachedCopy still returns the cached copy when the current depth is at or past the cached depth. Together these pin down that the renamed accessors are wired to the same state as before.